Several test classes each carry their own private copies of the same helpers: tapping an entry in a list-style dialog, calling the stub server the way the app does, and finding a view of a given type. The home tests have their own menu-tapping helper, and the rank tests wrap a similar one. These copies drift apart and make each test harder to read. The shared device helper should offer one way to choose a dialog entry by its visible text that can be chained after a click. The home tests should use it, and every scenario should keep passing as it does today.

In the home tests, the private `menu(device, text)` finds the view showing the text through `Device.text`. It climbs parents until the parent is an `AdapterView`, asks that list for the view's position, calls `performItemClick` with the position and its item id, and then calls `device.settle()`. It serves the school, class and relation choices in the child-binding flow and the child switch before picking a leave date. The rank tests do the same job through their own nested `pick(pick(...))` calls, and the server-call, hashing and view-finding code is repeated across the test classes.

The shared `Device` helper is the natural home for this. It already wraps clicks, typing and settling, and those return the device so calls chain. A list-pick there that also returns the device lets the rank tests read as click, pick, pick, and the home tests drop their helper. I prefer that to keeping a static helper in one test class for the others to call, because that ties unrelated tests together. Once the helper goes, the home tests no longer need the `AdapterView` import, and the shared helper probably takes it over.

The semantics have to match. The climb stops at the first ancestor whose parent is an `AdapterView`, so the row clicked is the whole list item and not the inner text view. The click goes through the list's item listener, not the view's own click handler, and the app's reaction has to be settled before the next assertion. If the text is not inside a list, the climb runs off the view tree and fails with a cast error instead of a clear message. The shared version may handle that more clearly, but it needs a look.

No new test is needed. The existing flows pin the behaviour: the toast after each choice in the binding form ("请输入孩子姓名", "请输入学号", then the lookup failure), and the title "张小红" after switching child. If these and the rank editing test still pass, the shared pick behaves like the old helpers.